Posting to Twitter misbehaves in two ways. If a post fails for any reason other than an over-length or duplicate message, the progress dialog disappears and the user is never told the tweet did not go out. And the first post after signing in goes through a separate path, with no progress dialog and different handling. Every post should show progress and report success, too long, duplicate, or a generic failure, wherever it starts.

Today the posting code in TwitterUtils checks the exception message for "over 140 characters" and "duplicate" and toasts a matching message. Any other exception just dismisses mProgressDlg and says nothing, so a network error or a rejected token looks the same as nothing happening. Separately, the sign-in listener's onComplete calls mTwitter.updateStatus(message) itself, on whatever thread invokes onComplete, with no progress dialog. It has its own copy of the same two-case error matching, so it drops the same failures.

I'll add a final else that toasts MESSAGE.FAILED, which probably needs a new constant and text in the message table, and I'll update the comment above it. Rather than patching the duplicated block in onComplete, I'll have it call postTweet(message). Then the after-sign-in post gets the same progress dialog, background posting and full error mapping as every other post, and only one error mapping is left to maintain. Since the user is signed in by then, postTweet should post directly and not start sign-in again. Tests should cover sign-in followed by a post with the progress dialog and success, the long and duplicate texts, a generic failure when the service is unreachable, and a cancelled sign-in followed by a retry.